The download-complete toast coroutine class implements the three-argument function interface as a raw type, and it types its suspension marker in a way that probably does not match what the constant really is. This produces type errors or warnings. It should compile cleanly, with the same behaviour as before.

DownloadCompleteToast extends na.i_2 and implements ua.n_2 with no type arguments. In invokeSuspend it stores ma.a_2.COROUTINE_SUSPENDED in a local declared as ma.a_2. The constant is probably a value of Kotlin's own CoroutineSingletons enum rather than of ma.a_2, so the declaration clashes with what is assigned. The raw interface also brings raw-type warnings.

I am making the same fix in the sibling effect classes (BookReaderInitEffect, ZoomMinimumEffect, the billing dialog actions, ObserveUiCoroutine and others). In each one I parameterize ua.n_2 as ua.n_2<Object, Object, Object> and declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I am using Object instead of precise argument types because invoke and create already work on Object, and narrower types would mean touching their signatures.

Runtime logic should stay as it is. Only a Loaded state calls onCompleted and shows the toast; any other state returns without doing either. A test should pin down that the class compiles and that the toast and callback fire only for Loaded.